Across the codebase, strings are built with verbose explicit StringBuilder chains, often wrapped in String.valueOf. One example is the "current/duration" time label in the player's handler. These chains are hard to read and maintain. The wanted outcome is plain string concatenation that produces the same text.

In the player handler's update branch, the time label is set by creating a StringBuilder, appending the formatted current position, then "/", then the formatted duration, and calling toString. The formatter's time zone is set to GMT just before this. The text itself is correct, but the chain spans several lines and hides a simple "a/b" shape. The same pattern turns up in the seek worker, the file browser listeners, logging and the device matching in TVMain, so I am replacing it everywhere with the + operator. The compiler produces equivalent concatenation, so the displayed text does not change.

There is one edge case. In the other places, String.valueOf(x) as the StringBuilder seed turns a null into "null", and + does the same, so the results stay identical. Here both parts are non-null strings from format. A quick check should confirm the label still reads "position/duration" in the same format.